The queue's row-selection callback is spelled "Raw" where "Row" is meant. Its listener type and method appear that way in the adapter and in the player activity that implements them. Alongside similar naming slips in other adapters, this makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

TracksPlayerActivity implements QueueItemAdapter.RawItemSelectedListener and overrides onRawItemSelected(int selectionCount, boolean[] selectedRows). It also calls that method itself with (0, null) after deleting rows, so that the selection goes away with the deleted rows. "Raw" is a misspelling of "row". The adapter is being renamed to RowItemSelectedListener and onRowItemSelected, so the activity's implements clause, its @Override method and its internal call must all follow. Otherwise the class no longer compiles. The @Override annotation will catch the overriding method if its name falls out of step.

This is a pure rename, and the method body should stay exactly as it is. I am not keeping a deprecated alias under the old name. Nothing public depends on it, and two names would only spread the confusion. Other implementers or callers of the old listener name probably exist elsewhere in the project and need a search to confirm. No new test is needed beyond a build. Row selection and deletion in the queue should behave as before, and the null selectedRows passed on deletion is still accepted.